When a patient's reply arrives as an A2 push during an open conversation, the app refreshes the consulting list. But the same notice also reaches the health-record screen, so the doctor's open note gets changed or overwritten. A push should refresh the consulting list and leave an open note exactly as the doctor left it.

When OUT_CHAT_LIST is non-empty and the push type is "A2", NotificationManage shows nothing and posts the plain String "helloworld" on EventBus. ConsultingFragment catches it through helloEventBus(String) and reloads with getnetConstultList(). EventBus delivers by event type, so every String subscriber gets that post. The note comment says the remark subscribers take a String too, and that is probably how an incoming push reaches the open note. I could filter on the string's content in each subscriber, but that keeps an unrelated String channel shared. I'd rather post lastResult itself and have helloEventBus take BasePushResult. That makes the push its own event type, and the remark handlers never see it.

I still need to confirm that lastResult is a BasePushResult or a subclass of it, and that any chat screen that relied on the String post is handled. The fragment's comment about posting ConsultListVo should now say the handler takes a push, so that post still does not start another load. A test should open the records from the main screen with the consulting room resumed, push an A2 message, and check that the last note's text is unchanged.